The payment method screen, where a user sees the card on file, adds or deletes a card and reaches promo and referral codes, is not hooked into the app's activity-level dependency injection. When it opens, its members, its fragments and its view models get nothing from the generated activity component. The activity component should handle this screen the way it already handles the carpooling bonus explanation and the sign-in screens. Opening the payment method activity should then inject it and build its fragments and view models with the payment dependencies they need.

The ActivityLevel component in AppComponents implements several activity injector interfaces, including the carpooling bonus explanation component. fragmentComponentBuilder always hands back AuthScreens.fragmentComponentBuilder(singleton, activity). getHiltInternalFactoryFactory checks for CarpoolingBonusExplanationActivity and builds a factory from EscModule's keys and view model component builder. PaymentMethodActivity has no inject method here and no branch in either place. Its fragments would get auth-screen wiring, and its view models would get whatever the fallback factory gives.

I follow the existing pattern. ActivityLevel also implements PaymentMethodActivityInjector, and its inject(PaymentMethodActivity) delegates to the new app.di3.PaymentScreens object. fragmentComponentBuilder gets an instanceof check for PaymentMethodActivity ahead of the AuthScreens fallback. The view model factory gets the same check, placed before the carpooling branch, and returns PaymentScreens.viewModelFactoryFactory(activity). I could write a separate payment ActivityLevel class, but the single component with per-activity branches is how this file already works, so a separate class would mean changing how activities get their component.

PaymentScreens has to provide the fragment builder, the view model factory and injection. PaymentMethodMembersInjector no longer implements the generic MembersInjector interface. It keeps only its static helpers, because injection now goes through PaymentScreens. The view bindings for the activity, the payment method layout and the bottom sheet are also needed.

A test should check three things for a PaymentMethodActivity. Inject sets viewModelFactory. Its fragments get the payment builder and not the auth one. Its view model factory resolves the payment view models. It should also check that other activities still reach the AuthScreens and EscModule paths.